The data import worker, which pulls workouts from Google Fit and Runtastic, calls its base worker and notification builder through short names like a(), j(), g() and n(). It is hard to tell what each call does: fetching the app context, checking for cancellation, reading the input data, publishing progress or setting the notification's tap action. Reviewers can't easily check the cancellation or progress logic. The worker should call these through their documented, descriptive names so its behaviour can be read directly. Imports must behave exactly as they do today.

Right now the worker leans on several inherited calls with names that say nothing. From how they are used, a() supplies a Context: it feeds hasPermissions, readSessions, getPackageName, the injection helper and the notification channel setup. j() is the stop check. It gates the early returns after reading Google Fit sessions and after fetchWorkouts, it ends the Runtastic paging loop, and it triggers the "return the newest id collected so far" branch. g() supplies the Data that doWork reads. n() takes the progress Data built from EXTRA_TYPE, EXTRA_PROGRESS and EXTRA_MAX_PROGRESS. On the notification builder, r(infoIntent) attaches the intent that opens the info screen when the notification is tapped.

The problem is readability, not behaviour. Anyone checking whether cancellation is honoured has to know that j() means "the work was stopped". The comments even spell this out: "Stops after a page reports no more data, or when j() returns true." Every one of these calls lines up with a standard method on the worker base class or the notification builder. Calling getApplicationContext(), isStopped(), getInputData() and setProgressAsync(...) on the worker, and setContentIntent(infoIntent) on the builder, makes the intent obvious and lets the compiler check it against the library's public surface.

I could wrap the short calls in private helpers with good names, but that adds a layer of indirection on top of methods that already have good names. Calling the real methods directly is simpler. I am keeping the mapping one-to-one and changing no control flow. The early returns after readSessions and fetchWorkouts stay the same, and so do the `while (fetchRuntasticPage(...) && !isStopped())` loop and the stopped branch that returns the single "activityId,time" entry. Because fetchRuntasticPage still runs before the stop check, one more page can be fetched after cancellation, exactly as now.

The builder chain still ends with .a(R.drawable.ic_close, cancel, intent) and .K(true). I am not confident enough about what each one maps to, so I am leaving them alone here rather than guess. They still need a look later. The comments that mention j() should probably be reworded to say "stopped" so they match the code, but that is cosmetic.

For edge cases: the comment about maxProgress being 0 still holds, since the progress calculation itself does not change, only the call that publishes it. setProgressAsync returns a future that the code ignores, and that should match how n() was used, because its result was not read either. getApplicationContext() is called several times rather than cached, and the Google Fit path calls it twice even though it already holds it in context. That is harmless because it returns the same application context. Other workers in the project probably use the same short names, so I should check them for the same pattern.

A test should pin down the behaviour that the renamed calls carry. First, doWork reads the import type from the input data. Second, a worker stopped before fetchWorkouts returns null from the Google Fit and Runtastic paths. Third, the Runtastic paging loop stops once the worker is stopped. Fourth, the published progress Data carries EXTRA_TYPE, EXTRA_PROGRESS and EXTRA_MAX_PROGRESS with the percentage computed as before, including 0 when maxProgress is 0. Finally, the notification's content intent is the info intent.